The keyboard has no way to reach emoji. The bottom row runs straight from "?123" and the comma to the space bar, so users can't insert emoji without leaving the keyboard. Add an emoji key on the bottom row next to the space bar that opens an emoji palette and types the chosen emoji. Typing emoji is expected of any modern keyboard.

Right now the QWERTY bottom row's labels read "?123", the comma, the space key, the period, then enter. Custom keys registered to the left or right of space sit directly around it. I'm putting the emoji key between the comma and the space bar, and any custom left-of-space keys come after it, so "?123,L[space_key]R" becomes "?123,[emoji_normal_key]L[space_key]R". Placing it there leaves the right side of space untouched. The test that finds the right custom key by counting back three from the end of the sorted keys should still point at the same key, but I want to check that.

The existing layout tests compare labels exactly or by their ending, so both expected strings need the new key. Opening the palette and typing from it belong in a separate palette test. That test should also check that the suggestion strip hides while the palette is open. Robolectric's own TabHost shadow has no TabWidget outside an Activity, and the palette lives in the input method's window. So I'll register a shadow that restores the real TabHost behaviour for every test.